The generated Wire message classes carry trailing comments on every @Override, such as "// java.lang.Object" or "// com.squareup.wire.Message.Builder", naming the type that declares the overridden method. These comments clutter SplitSpace and its sibling message classes, and some are wrong. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour, so the sources read like ordinary hand-maintained Java.

In SplitSpace, each override of equals, hashCode, toString, newBuilder and Builder.build has an @Override followed by a comment naming a supertype. These comments are not always right. Here hashCode is tagged com.squareup.wire.Message while equals is tagged java.lang.Object, and in PublishFilesStatus hashCode is tagged java.lang.Object. The annotation alone already makes the compiler check that a supertype method is overridden, so the comment adds nothing the compiler enforces and can drift from the real hierarchy. Correcting each comment would keep text that serves no purpose and could go stale again, so I am deleting them all.

The same cleanup applies across the sibling message classes: TagUiInfo, TagInfoItem, SplitLine, SpecialNumber, PublishFilesStatus, and probably more. The descriptive comments inside method bodies and the doc comments above newBuilder and build, which explain behaviour, stay as they are. Annotations, signatures and bodies do not change, so the generated code behaves exactly as before. No new test is needed beyond a clean compile, which confirms every annotated method still overrides something. Existing equality, hashing and toString tests, if any, should pass unchanged.